The discussion and profile model classes pull in Guava's Objects only to implement equals and hashCode. We want these value classes to depend on the JDK alone, with the same equality and hashing behaviour, starting with PostCreatorDTO.

Right now PostCreatorDTO does an identity check, then an instanceof check, then compares id, name and avatarUrl with Objects.equal. hashCode calls Objects.hashCode on the same three fields. That Guava import is its only reason to depend on the library, and the same pattern repeats in the sibling models. I am replacing it with one private values() array holding id, name and avatarUrl. equals becomes an instanceof check plus Arrays.equals on both arrays, and hashCode becomes Arrays.hashCode. The field list then lives in one place, so equals and hashCode cannot drift apart. Guava's Objects.hashCode hashes its varargs array the same way Arrays.hashCode does, so hash values should not change.

On edge cases: Arrays.equals compares elements null-safely, so null fields still match each other. A null argument fails instanceof and returns false. Losing the identity shortcut changes only speed, not the result. The fields are Strings, so a shallow comparison is enough here, and deepEquals is not needed. Tests should pin down four things. Two instances with the same values, including all-null ones, are equal and have equal hash codes. A change in any single field breaks equality. Comparing against null or another type returns false. Whether the Guava dependency can be dropped from the build still needs a look across the project.